In the clan commands, a moderator can kick another moderator; the same should hold for the owner, and the test pins both. Anyone who is kicked or leaves keeps moderator status, which carries over if they are re-added. Successful commands such as leaving still print Bukkit's usage text. Only the owner should kick moderators, kicked or departing players should lose moderator rank, and handled commands should not print usage.

Right now the kick branch only refuses when the sender targets themselves, so any moderator passing the isOwner-or-isModerator check can remove a fellow moderator. I'll extend that guard so a non-owner cannot target anyone in team.moderators. When a kick goes through, I'll also drop the name from team.moderators, not just team.members. The leave path in removePlayer has the same gap, so there I remove the sender from value.moderators and write the ".moderators" key back to the config next to ".members" before saveConfig. For kick, the updated moderator list still needs to reach the config; that needs a look.

The test should also show that a moderator cannot kick the owner. How the owner is stored needs checking, since the new guard only covers names in team.moderators. Separately, onCommand returns false both after the leave path and at the end, which makes Bukkit echo the usage string even though the command was handled. Both become true. The test adds Bob and Cid, makes both moderators, has Bob try to kick Ann and Cid, expects "Nope!", and checks that info still lists Ann, Bob and Cid.